The consent-source checks in TaskRunnable's default-consent setup compare `consentSource` against 30 three times in the same disjunction, which makes the accepted set of sources hard to read and review. The two null-aware Boolean checks for `google_analytics_tcf_data_enabled` and `firebase_analytics_collection_deactivated` are also written in a roundabout way. I want these conditions to read plainly, so the rules stay easy to check: sources 0, 10, 30 and 40, "missing means enabled" for the TCF flag, and "only an explicit true counts as deactivated". Behaviour must not change.

The default-consent setup has two branches with the same guard: when `service.p().z()` is non-empty and `consentSource` is one of a set of values, it calls `p3.j0_2.h(scion)`, passes a fresh `p3.t0_2(null, null, -10)` to `scion.M` and sets `defaultConsent` to null. In both places the disjunction lists 0, 30, 10, 30, 30, 40. The repeated 30s add nothing, because `||` over equality checks on an int is idempotent, so the accepted set is exactly {0, 10, 30, 40}. I keep the remaining order, 0, 30, 10, 40, rather than sorting it. That keeps the edit small, and it is clear that only duplicates are dropped. I could pull the check into a helper or a set lookup, but the guard appears only twice and an inline expression matches the surrounding style.

The TCF check `tcfEnabled == null ? true : tcfEnabled.booleanValue()` becomes `tcfEnabled == null || tcfEnabled`. Short-circuiting keeps the null case from unboxing, so a missing flag still counts as enabled, which the existing comment says. The deactivation check `deactivated != null && deactivated.booleanValue()` becomes `deactivated != null && deactivated`. The null guard still comes first, so auto-unboxing can't throw. In both cases only `Boolean.TRUE` or `Boolean.FALSE` reach the unboxing, and that gives the same result as the explicit `booleanValue()`.

Nothing outside these expressions needs to change. Tests should fix the behaviour at the edges. Sources 0, 10, 30 and 40 take the reset path and another value such as 20 does not. A null, true or false TCF flag enables, enables and disables respectively. `prefs.x` is called when the deactivation flag is null or false and skipped when it is true.